Every console settings class repeats the same boilerplate: an empty preferenceChange marked "not used", a getKeyCount that returns 2, and, in the Denon DN-MC3000/MC6000 class, its own crossfader-disable getter and setter. The device classes should hold only device-specific settings. Users' saved crossfader choice must keep working unchanged.

Each MidiPreferences subclass overrides preferenceChange with an empty body commented "not used" and imports PreferenceChangeEvent only for that. Most also override getKeyCount to return 2. Some classes, such as MidiPreferences_EKS_XP10 and MidiPreferences_Reloop, never override getKeyCount, so the base class evidently already supplies a non-abstract version. The Denon class also overrides isDisableCrossfader and setDisableCrossfader on userPrefs under the "disable_crossfader" key with a default of false. The @Override marks show that MidiPreferences already declares this pair.

I plan to give MidiPreferences a no-op preferenceChange and let the base own the crossfader getter, setter and key. Then the subclasses can drop these overrides, the imports and DISABLE_CROSSFADER. I still need to check that the base getKeyCount gives the same value these classes returned. The Denon createDefaultPreferences keeps calling setDisableCrossfader(isDisableCrossfader()), so the base version must use the exact key "disable_crossfader" and default false, or stored values would be lost. Callers of MidiPreferences_Denon.DISABLE_CROSSFADER need a look. A test should check that the Denon crossfader flag defaults to false, round-trips through userPrefs under the same key, and is written by createDefaultPreferences.